Our Robolectric UI tests each have their own way of asking "which page is the app showing now?". The account tests use a small helper tucked into one of the account test files, and the drama tests keep a private copy of the same lookup, along with their own helpers for opening an episode. These copies can drift apart, and a new test package would need a third. I want one shared way to get the current navigation page, usable from both the nav host and the activity, so every test finds the page the same way. Test behaviour should stay as it is.

The login screen tests find the visible page with `host.page`. That is an internal extension on `NavHostFragment`, defined in a sibling file in the account test package. It returns `childFragmentManager.primaryNavigationFragment!!`. Every step in these tests depends on it: waiting for `MainFragment` after start, checking that `LoginGetSmsFragment` has opened, casting to `LoginInputVerifierCodeFragment`, `MineInfoFragment` and `SettingFragment`, and the back-and-forth in `weChatAuthCodeLogsIn`. The drama tests do the same lookup through a private `current()` that starts from the activity's fragment host, and they also carry private `texts`, `openRecommend`, `chooseEpisode` and `openEpisode` helpers.

So the same idea lives in two places under two names, and only one of them is visible outside its own package. The drama tests do not use the account helper, and the account helper is tied to one test file. I want a single `currentPage` in the shared `cn.prirorel.netslsj` test package, next to `await`, `awaitValue` and `tap`. It should work on a `NavHostFragment`, as the account tests hold one, and on the activity, as the drama tests do. The episode-opening helpers should probably move there too, so the drama tests can call `activity.openEpisode(1)`.

I could keep the name `page` and just move it. But `currentPage` says more clearly that it reads the navigation's current destination. It also avoids a clash while the old internal `page` and the new shared helper both exist during the move. Renaming call sites is mechanical. In this file that means importing `cn.prirorel.netslsj.currentPage` and switching each `host.page` to `host.currentPage`. The `awaitValue { ... as? X }`, `await { ... is X }` and hard-cast patterns stay as they are. The sibling account files drop the old definition and switch over the same way. That includes `openSettings` and `SettingCacheTest`, which read `requireArguments()` and `childFragmentManager` off the current page, plus `AccountTest` and `YouthModeTest`.

The main edge case is the moment between navigations, when there may be no primary navigation fragment. The old `page` asserted non-null, so inside an `awaitValue` or `await` lambda it would throw instead of returning a "not yet" value. Whether that ever mattered depends on whether those helpers retry on exceptions, and I still need to check that. The drama helper returned null instead. For the shared version, I'll keep the lookup the same, through the host's child fragment manager's primary navigation fragment. That way the account tests see no change in behaviour. I'll also make sure the nullability I choose works for both the drama tests' nullable use and the account tests' direct casts, such as `host.currentPage as MainFragment` and `host.currentPage.requireArguments()`.

Beyond the account files, every file that used `page` or the drama-private helpers needs the import. The drama test also picks up a shared `words` helper, which probably replaces its private `texts`. Some files not covered here may use these helpers as well, so I'll search the test sources for remaining `.page` uses on a `NavHostFragment` and for other private copies of the primary-navigation-fragment lookup.

No new test is needed. The existing login, settings, account, youth mode and drama tests are the check. They should pass unchanged, still landing on the same fragments at the same steps, now through one shared lookup.